The ad activity no longer builds against the current ad library and window helpers, whose request, result and launcher APIs have new names. It also has behaviour bugs. A config passed in the intent keeps only its ad unit id, so the title, description, closeable and visible settings are lost. When the activity is brought back with a new intent, it still loads the old config. When a second launch arrives while one is pending, the error goes to the pending caller and not to the one making the new request. All of this should build and behave correctly again.

Right now `AdActivity` calls APIs that have moved. It makes the window fullscreen through `WindowUtils.setFullscreen` and builds its fallback ad from a style class with an unclear name. It calls `AdManager.requestAd` with the named arguments `adUnitId`, `adContainer`, `activity`, `onRequest` and `onAdStatusChange`. It builds error results as `AdResult(request = AdRequestInfo(adUnitId = ...))`. The ad library now uses `adName`, `host`, `params`, `requestCallback` and `eventCallback` for the request. The result takes `data`, and `AdRequestInfo` takes `adName`. The lifecycle helper has changed in the same way: `isAppForeground` is now a function, and `launchWithDefaults` takes `context`, `adUnitId` and `callback`. I only need to rename the arguments. The lambdas themselves stay as they are. I switch the window call to `WindowHelper.hideSystemUi` and use `DefaultAdStyle` as the fallback ad, so the file names things a reader can follow.

The Parcelable on `AdConfig` is a real bug. `writeToParcel` writes only `adUnitId`, and `createFromParcel` builds the object from that one string. After a round trip through the intent, `title` and `description` are therefore null, and `closeable` and `visible` fall back to their defaults. Because of this, the check in `requestCallback` that both the title and description are non-empty can never pass once the config has been parceled, so `putExtra` is never called. The error message chosen by `closeable` is affected the same way. I want to write all five fields and read them back in exactly the same order. The two strings stay nullable reads. The booleans go over as ints, with 1 meaning true, because that is simple and keeps the read side clear. I assign the extra fields in an `apply` block after the constructor, since the constructor takes only the id. I could add them to the constructor instead, but that would force changes on other callers.

`onNewIntent` calls `initData(null)` without storing the new intent first. `getIntent()` therefore still returns the intent that first started the activity, and a relaunch with a new config quietly shows the old ad. Calling `setIntent(intent)` before `initData` fixes this. Doing it this way means `initData` can keep reading from `intent` as it probably does now, and I do not have to pass the intent through as a parameter.

In the companion launcher, the guard that checks for an existing `Companion.resultCallback` sends its error to `Companion.resultCallback`, which is the callback that is still waiting for the ad in progress. The caller making the new request is the one being turned away, so the error should go to the `resultCallback` parameter. The pending caller should go on to get its real result later. I still need to check what the guard does after sending the error, so that it does not also overwrite or clear the stored callback.

The other changes are mechanical, but they have to match the library. I will build the project after the renames so the compiler catches any remaining call sites that use the old argument names or the old property access for `isAppForeground`.

For tests, the most useful one is a parcel round trip. It should write an `AdConfig` with all fields set, read it back, and check that each field is equal, with null strings covered as well as the two boolean values. A second test should deliver a new intent to a running `AdActivity` and check that the new ad unit id is the one requested. A third should launch twice while the first launch is still pending. It should check that only the second callback receives the `ERROR` result and that the first callback has not been called yet.